Switching to another execution group of a promotion gives the wrong order totals. Other promotions can come back in the wrong priority order. A lower-priority promotion can also go on discounting lines that the switched promotion already uses, so two promotions stack on one line. There is a second fault: when an order is run again under the same cache key and no policy fits it any more, the old executions stay in the cache and can still be read by unit id. Switching should keep priority order and respect the lines each promotion has taken, and a run that finds nothing should leave no stale executions behind.

In the processor, promotions below `executelevel` get their stored execution reapplied through `putOnOrder`, and the rest are executed fresh through `executeAndPutOnOrder`. Only the fresh path adds to `entryids`. The reapplied branch places the stored execution but claims none of its lines. So when I switch a group on a higher-priority promotion, it is reapplied, and a lower-priority promotion that runs fresh afterwards finds those lines free. It then stacks its own discount on top. The fix is to have the reapplied branch claim its lines as well, and to skip that when the stored execution is null, since `putOnOrder` already ignores a null one. The line collection code is currently inline in the fresh path. I'll pull it into one helper so both branches work out lines the same way: split `getSourceentryids` for combinations, otherwise use `getEntryid`, ignoring an empty id or "0". Copying the loop into the other branch would work too, but two copies would drift.

Priority order also breaks in `DPMAppCache`. The policy ids are stored in a `HashSet`, so when the context is rebuilt from cache for a switch, the promotions come back in hash order and not in the order they were given. With small Long ids the iteration order is effectively numeric. A higher-priority policy that happens to have a larger id therefore comes back after a lower one. An ordered `List` keeps the order as given. Duplicates shouldn't matter because each promotion appears once.

The stale-execution problem is in the same method. When `promotions` is empty, only the `POLICY4CONTEXT` entry is removed. The existing comment argues this is enough because `getContextFromCache` returns an empty context. But `getExecutionInCache` reads the execution entry for a unit directly, so a unit id from an earlier run still resolves. I'll remove `EXECUTION4CONTEXT` for the key as well, and delete the comment that justified leaving it.

For tests, the first one runs a rebate policy under key "k" and records a unit id. It then runs an order under the same key whose owner is 0, so no policy should fit, and checks that `getExecutionInCache` returns null for that unit.

The second test has to trigger the hash-order bug on purpose. The store assigns ids in creation order, so I need a small helper that deletes a saved policy from `InMemoryStore` and saves it again under a chosen id. The priority-1 policy gets id 2 and the priority-2 rebate policy gets id 1. The priority-1 policy has a single-item condition on item A and three groups joined by "OR": a rebate at 90, a whole-order reduction of 15, and a cumulative present of G for every 2 of A. The order has A at 4 × 25 and B at 2 × 50. After `matchAndExecute`, I switch that policy to 'b' and, separately, to 'c'. With 'b' I expect a total of 185 and line A at 85. With 'c' I expect a total of 200 and a gift line at index 2 with qty 2. In both cases the priority-2 rebate should add nothing, probably because it would need line A, which the reapplied promotion now holds. Before the fix it would either run first or discount the taken lines.

I'll compare amounts with `compareTo` because the scale isn't fixed. The qty check uses an exact `BigDecimal` of "2". The processor's Javadoc also needs updating: reapplied promotions now claim lines too, not only fresh ones.